The image picker and storage-permission request codes in the evaluation fragment are bare numbers: 1003 for the picker result and 1002 for the read-external-storage permission. The return-detail fragment repeats the same 1002 literal. Because the values are scattered across screens, it is easy for one fragment to pick a number that clashes with another, or for the launching code and the result handler to drift apart. The goal is for these codes to be defined once and shared by name wherever they are used, with no change in behaviour.

Right now EvalFm starts the multi-image selector with startActivityForResult using 1003. In onActivityResult it checks that requestCode equals 1003 and that resultCode is RESULT_OK, then hands the first selected path to adapter.setSelectorImg. requestExternalStoragePermissions calls ActivityCompat.requestPermissions with 1002 on both branches of the shouldShowRequestPermissionRationale check. CanReturnDetailFm has the same permission method with the same 1002. Nothing ties these literals together, so the start call and the result check only stay in step by hand.

I'll point everything at named constants in a shared RequestCodeUtil class under the utils package: EVAL_RC for the picker and READ_EXTERNAL_STORAGE for the permission. Both fragments can then reference READ_EXTERNAL_STORAGE. I'm choosing this over a private constant in each fragment because the permission code is already duplicated across screens, and the point is one place to check for clashes. I'm keeping EVAL_RC at 1003 and READ_EXTERNAL_STORAGE at 1002 so that any existing handler comparing against those numbers keeps working. Before settling the values, I still need to search for other places that compare against 1002 or 1003, such as a permission-result callback on mainGroup. I'll leave the identical two-branch shape of the permission method alone, since it is out of scope.

The comment above the result check still mentions 1003, and it should now refer to the constant. A test should confirm that the picker result with RESULT_OK and the new constant still calls setSelectorImg with the first path. It should also confirm that the permission request goes out with the same numeric code as before.